When the app is opened by tapping an NFC tag, the splash screen only records that an NFC launch happened. It does not record which tag was scanned. Sign-in and the main screen therefore cannot act on the specific card the user tapped. The tag's identifier should travel with the NFC launch action. If the tag cannot be read, it should become an empty value rather than a crash. The splash screen also needs to follow the updated presenter, push action and sign-in router interfaces. The man/woman illustration should still be picked at random.

Right now `gorodActionOrNfc` returns the bare `GorodAction.Nfc` when the intent action is `NfcAdapter.ACTION_TECH_DISCOVERED`, so the tag itself is dropped. The `Nfc` action is changing to carry a UID string, so I have to build it here. I'll read `NfcAdapter.EXTRA_TAG` from the intent, safe-cast it to `android.nfc.Tag`, and turn it into a UID with `getNfcUid()` from core_ui utils. That helper probably lands alongside this and still needs a look. A missing extra or a wrong type must not crash the splash, so a null result falls back to `orEmpty()`, giving an empty UID. I'm not adding a separate "no tag" action, because callers already treat `Nfc` as one case.

Several other interfaces are moving at the same time, and this activity has to follow them. The presenter now exposes `gorodAction` as a property instead of `setGorodAction`, so I'll assign to it directly. That covers both the push branch and the parcelable branch. The parcelable branch can still yield null, and the existing comment about the `open*` methods falling back to `gorodActionOrNfc` stays true. `GorodAction.Push` now takes a third argument. I have nothing to give it here, so I'll pass null. The sign-in router's `getSignInActivity` no longer takes the middle nullable parameter, so `openSignIn` passes only the context and the resolved action. Other callers of these APIs probably need the same updates.

The image choice currently calls `c_2.a.c()` from `lk`. What it does is unclear, and it's an odd dependency for a coin flip. `Random.nextBoolean()` from the Kotlin standard library keeps the same intent of picking man or woman at random, and it lets me drop that import.

A test should launch the splash with `ACTION_TECH_DISCOVERED` and a tag extra, and check that sign-in receives `Nfc` carrying the tag's UID. It should also check that a missing tag extra yields `Nfc` with an empty string. The push path should reach the presenter with the message UID and a null third field. A non-NFC launch with no extra should still fall back to `None`.